The class describing one item of the launch-pad menu bar is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or a leftover version. The class should have a descriptive name that says it holds one menu bar item. Every place that builds or reads the bar's items should use that name, so the menu code is easier to read and search. Behaviour must not change.

MenuData builds an array of four items, each made with the constructor (textView, imageButton, imageView, imageResource). Its comment gives their order: index 2 is the render timer and index 3 is the delete icon. ButtonsMenu casts holder.items to that array type in several places. These are the weight sum, the layout loop, the image-resource lookup, and the fade-in and fade-out animation loops. The class, its constructor and the import in both files all carry the unclear name MenuItem2. Nothing about the behaviour is wrong. The problem is only the name, so a pure rename to MenuBarItem fits, because it matches the class's own comment ("one item of the launch-pad menu bar").

I am keeping the fields, the constructor order, the index layout and the redundant casts in ButtonsMenu exactly as they are. Tidying those casts would mix a behaviour-adjacent cleanup into the rename. Other files probably still refer to MenuItem2 and need a project-wide search for imports, casts and constructor calls. Any comments that name it need the same check. A test only needs to confirm that the project compiles and that the bar still shows four equal-weight items in the same order, with the delete icon's image resource applied.